The dialog builder extensions on Dialog (loading, permission, home loading, ads reward, remove ads, both unlock variants, sound settings, no network, success, set wallpaper) each assign the result of `attributes.apply { ... }` to a local `params` that is never read. This produces unused-variable warnings on every build and suggests to readers that the params object is used later, which it is not. I want these warnings gone and the intent made plain, with no change to how any dialog looks, where it is placed, or how it responds to back presses and outside touches.

Every dialog builder in this file follows the same pattern. It configures the window, sets a transparent background drawable, and then writes `val params = attributes.apply { ... }`. Inside the block it sets `this.gravity` to CENTER, or to BOTTOM in the permission dialog, and calls `setCancelable` and `setCanceledOnTouchOutside`. As the existing comment says, those two calls resolve to the enclosing Dialog, because the LayoutParams receiver has no such methods. The binding `params` is never read afterwards. The apply block mutates the window's live attributes object in place and returns that same object, so the local is dead weight.

The compiler flags each of these as an unused variable, and a reader could reasonably go looking for a later `window.attributes = params` that does not exist. The fix is to drop the `val params =` and keep `attributes.apply { ... }` as a bare statement. The block and its side effects stay exactly the same.

I considered two other approaches. One is to keep the variable and actually assign it back to the window's attributes. That would add behaviour, since assigning attributes triggers a layout update, and I don't want this change to alter how anything renders. The other is to rename the variable to `_` or suppress the warning, but that only hides the fact that nothing uses the value. Using `.run` or `with` instead of `apply` would also work, but `apply` reads naturally here and is the smallest change.

The edge case I need to respect is that none of the cancel flags move. Most builders call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The success and set-wallpaper dialogs differ: their comments say back closes them without invoking the callback. I leave those blocks alone and only drop the binding in front of them. The gravity values also stay per dialog, with BOTTOM for permission and CENTER everywhere else. Because the apply block still runs as a statement, the mutation of `attributes` happens exactly as before.

All eleven builders get the same edit so the file stays consistent, including the two `openDialogUnlock` overloads and the loading dialogs that sit one level deeper. The same warning-cleanup pass is also touching nearby code elsewhere: a redundant `java.lang.Exception` qualifier, an extra `.toString()` on a non-null string, string concatenation starting from `""`, a needless `ViewGroup` cast and its import, an `if (...) true else false`, and a `var` ByteArray that should be `val`. Those edits are independent of this file, but they share the goal of a clean build without behaviour changes.

There is little to test directly, since this only removes an unused binding. If the builders have instrumentation coverage, it should confirm that each dialog still shows with the expected gravity and that the cancel behaviour is unchanged. Non-cancelable dialogs should ignore back and outside touches. Success and set-wallpaper should close on back without firing their callback. Beyond that, the check is that the file compiles with no unused-variable warnings for `params`.